Logging in never records what the account still needs to bind. After a phone login the user should be offered an account to bind, and after an account-and-password login a phone. Today nothing is saved, so screens that read the pending bind type get a stale or empty value. The test for the My tab also checks the bound credentials with a direct SDK call, not through the real login screen, so it proves little about what users see.

In LoginViewModel's successful login path, the code saves the token, the login bean and the user name, hides the keyboard and goes on to fetch the user. It never stores which kind of binding is left to do. The repository can probably already save and read a bind type through saveLoginBindType and getLoginBindType, since a local data source exposes getLoginBindType. That makes the cause a missing write at login, not a missing storage slot.

The fix is one line beside the other saves. If loginType equals LOGINTYPE.PHONE.code, what is left is BIND_ACCOUNT; otherwise it is BIND_PHONE. I put it there, and not in each caller or in the bind screens, because that is the single point where the login method is known and the session is set up. The condition is binary, so any non-phone login type falls to BIND_PHONE. I should check whether other login types, such as a third-party login, can reach this path. If one can, BIND_PHONE is the right default only if those accounts also lack a phone.

For the test, the last step of rowsReachTheirJobs now logs in with CProxClient.DornenorPhoneLogin and checks for an "ok" status. I'll replace that with driving LoginActivity instead. The test taps "返回其他登录方式" to reach the account form, enters player24 / secret24 and ticks the agreement checkbox. It then taps "登录", settles, and asserts the activity finishes. Finally it asserts that LocalDataSourceImpl reports BIND_PHONE as the bind type. This covers both that the bound credentials work and that an account login leaves a phone to bind. The test comment needs a matching update.